The Baidu icon generator no longer builds. The shared ads core has moved the CPM request class to a different package, renamed the icon presenter's view type, and renamed the base generator's ad-data field, cancellation check and failure hooks. The Baidu SDK's impression-reporting method has a new name. The banner, gallery and interstitial generators are being moved to the new names. The icon generator has to follow so the Baidu integration compiles as one module again. Icon ads should behave exactly as before: same impression timing, same failure reporting, and results ignored after teardown.

Right now BaiduIconGenerator extends BaseBaiduGenerator typed on IconDisplayView. It imports CpmRequest from the core cpm request package. In displayView it passes the NativeResponse held in mData to BaiduPresenterHelper.displayIcon with an IconCallback. That callback does four things. On bind success it calls the superclass hook, reports the impression by calling the response's a() with the root view, then calls onGeneratorSuccess. On an image display exception it calls notifyImageFailed. On adjust failure or bind failure it calls notifyFailed. Every branch first returns early if isCanceled() is true.

The trouble is that none of these names exist in the core any more. The request class now lives under the sdk package, and the view type is IconView. The base generator exposes the ad object as mAdsBean, the teardown check as isDestroyed(), the image failure hook as onImageFailed() and the general failure hook as onGeneratorFailure(). The SDK's impression call is recordImpression. The banner and gallery generators are switching to exactly these names, and the interstitial generator is moving to mAdsBean, getClickListener and onGeneratorFailure. The icon generator is simply the next one in that sweep.

I could keep the old names alive with deprecated aliases in the base class, or with a thin wrapper around NativeResponse. That would let this file stay untouched, but it splits the Baidu generators across two vocabularies. Aliases also tend to outlive their purpose. Since the sibling generators are moving to the new names directly, I'll do the same here. The work is a mechanical rename with no new logic. I'm assuming the base class's isDestroyed() carries the same meaning isCanceled() had, meaning the generator was torn down and late callbacks must be dropped. That still needs a look in the base class before I rely on it. The same goes for whether onImageFailed and onGeneratorFailure map one-to-one onto the old notify methods.

The behaviour worth preserving is mostly about ordering and routing. On bind success the impression must be recorded against instantiate.getRootView() before onGeneratorSuccess runs, and the existing comment states that order. Image failures must keep going through the image-specific hook and must not collapse into the general failure path. Adjust and bind failures must both still call the general failure hook after their superclass call. getClickListener is already the name this callback uses, so nothing changes there. The comments that mention a() and notifyImageFailed describe the ordering and routing correctly, though their wording now uses old names. Rewording them can be a separate tidy-up.

Beyond the three sibling generators, I should grep the Baidu package for any remaining references to the old request package, the old view type names, mData, isCanceled, notifyFailed and the SDK's a(). Skip-button generation and BaiduPresenterHelper signatures probably need to line up with the new types too. I'll confirm that displayIcon's callback parameters are now typed on IconView, since the overrides here have to match.

A test should drive displayView with a fake NativeResponse and a stubbed helper. It should assert three things. First, on bind success recordImpression receives the root view before onGeneratorSuccess is invoked. Second, an image exception triggers the image failure hook and not the general one. Third, adjust and bind failures each trigger the general failure hook exactly once. A second case should mark the generator destroyed before the callback fires, and check that no impression is recorded and no success or failure hook runs.